The favourites list view still reads the screen state's shop list through the old accessor name. Now that the shop list's naming is being aligned across the app, the view should build its favourite rows and compute its height exactly as before.

Right now the view reads RootActivityImpl.screenState.getShopList() in two places. The first is the loop that builds a FavoriteRow for each shop whose category id equals "0". The second is the favcount loop, which repeats that filter so the height can be worked out before the TableLayout has measured. The comments require both places to apply the same test. With the accessor renamed to getShops() on the screen state, both reads move to the new name together. Otherwise the file won't compile, and the count could drift from the rows. I could keep getShopList() as an alias, but two names for one list is the confusion this renaming is meant to remove. Other callers of the old name still need checking.

The behaviour itself shouldn't change. When no shop has category "0", menuRow stays unbound with rowHeight 0 and favcount stays 0, so the height still comes out from zero rows. A test should check that the number of favourite rows matches the count of category "0" shops in the screen state's list. It should also check that the computed height follows that count, including when there are no such shops.